The screens are moving their shared screen-flow state onto Config, but Config doesn't hold it yet. MenuScreen, ArcadeScreen and the new main-menu screen expect Config to carry the current and requested screen, the "returning to a paused game" flag, the per-mode saved game slots and the profile slot, difficulty and level, layout metrics, shared menu images and the menu font. Also, `Config.stateManager` is still typed as `BitmapFont`, while the screens now use `TextRenderer`. Until Config matches, the screens cannot build.

Right now Config holds the card and number images, the card back, `stateManager` typed as `BitmapFont`, `saveData`, `gameWon`, `levelScores` and `stringTable`. The screens are being rewritten to use Config for everything they share. ArcadeScreen reads `Config.returning`, `Config.savedStates[0]`, `Config.difficulty` and `Config.currentLevel`. MenuScreen lays itself out from `layoutWidth`, `bottomY`, `headerHeight`, `centerX`, `highlighter` and `grassImage`, and caches `menuFont` as a `TextRenderer`. The main-menu screen fills `scoreNames`, `bestTimes` and `freeplay`, and reads slot 3 of `savedStates`. So I am adding these as public statics on Config and retyping `stateManager` to `TextRenderer`, so that every font reference uses one type.

I could keep a separate holder class just for screen flow. But the code already reaches into Config for its tables and images, and one place for shared state is easier to follow. I am documenting the slot layout of `savedStates`: slots 0 to 2 hold the arcade, free play and challenge games, and slot 3 holds the profile. That is the layout the menu screen relies on.

A few edge cases need care. `levelProgress` and `bestTimes` are allocated with 25 entries, because the profile code loops over 25 levels. `skipIntro` defaults to false. `savedStates` itself is left unallocated here. The main-menu constructor reads `savedStates[3]` right away, so I still need to check that the array is created before that constructor runs. Every other caller of `stateManager` also has to accept a `TextRenderer`.

A test should check three things. The project compiles. With no profile in slot 3, the defaults load: best times are 1000, and one level is open per difficulty. Arcade mode restores from slot 0 when `returning` is not set.